The browser fragments (H5, gallery, DDI, exam paper, survey) all read their current content from the host delegate through an accessor whose name ties it to courses. The same event drives pages that have nothing to do with courses, such as surveys, exam papers, galleries and generic H5 pages. It also carries fields like the share state. The course-specific name misleads anyone reading or extending these fragments. The accessor should be renamed so it describes what it actually provides, and every caller should use the new name. Behaviour must stay exactly the same.

Right now every fragment calls `mDelegate.getCourseEvent()` to get the `BrowserEvent` for the current page. In this fragment that happens in `onCreateContentView`, in the control-bar setup, in `initUrl`, `refreshView`, `hasRead` and `onBackPressed`. The fragment reads `title`, `isCompleted`, `total`, `content`, `isRead`, `startTime`, `endTime` and `category`. The gallery, DDI, exam-paper and survey fragments do the same. The event is clearly the one piece of state the host hands to whichever browser fragment is showing, and `setShareState(event.isCompleted)` hints that it also feeds sharing. Calling it a course event is simply inaccurate. So this is a naming fix, not a logic fix.

I'm doing a straight rename of the delegate method and updating every call site. I'm not adding a second alias or wrapping the old name. An alias would leave two names for one thing and let the old wording creep back in. The interface change itself lives in the delegate definition and its implementations, which also have to move. Any other callers in files I'm not touching here still need a look so nothing is left calling the old name.

I'm keeping the null handling exactly as it is, so this change doesn't quietly alter behaviour. Some sites check for null first, such as `onCreateContentView` and `refreshView` here, DDI `initUrl` and the gallery page count. Others dereference straight away, such as `initUrl`, `hasRead` and `onBackPressed` here, and the control-bar setup. The comment in the control-bar setup names the accessor, so I'll update it to the new name to keep it accurate. There's nothing new for a test to pin down beyond the project compiling and the existing fragment behaviour staying identical. That means titles, URLs, read state and reported reading times should come out the same for the same event.